The profile screen's activity button no longer builds against the activity-tracking code. Transitions now carry a different activity type enumeration than the one this collector matches on, and the bicycle case in the old enumeration was misspelled. The collector also uses string resources without importing the app's resource class, and the value picked from the list is not typed as a transition. The button should keep its current behaviour. It shows only on ENTER transitions, takes its colour from the remote values and its label from the activity, and hides for unlisted activities.

Today the collector returns early when the value from `L7.o_2.E0(value)` is null. On anything other than an ENTER transition it hides the button. Otherwise it maps `activity.activity` to a remote int key. In-vehicle reads "ActivityInVehicle" with default 2, bicycle reads "ActivityOnBicycle" with default 0, walking and on-foot both read "ActivityWalking" with default 1, and running reads "ActivityRunning" with default 1. Unlisted activities get 2. That int then picks red, orange or green. A second `when` sets the label text, and for unlisted types it hides the button again. All of these branches match on `DetectedActivityType`, including its misspelled `BICYCYLE`. The activity field on `ActivityTransition` is probably now typed with the new enumeration, so those branches no longer resolve. The `R.string` references also need the app's `R` class imported.

I'm keeping the logic exactly as it is and only retargeting the types. Each branch moves to the new enum's constants, with the bicycle case becoming `ON_BICYCLE`. I considered mapping between the two enumerations at this call site. That would keep the old type alive just for this file, and the other changes probably retire it. The name `L7.o_2.E0` is unclear, and its return type probably isn't `ActivityTransition?` any more. I'll cast its result to `ActivityTransition?` before the elvis return. That keeps the null early exit and gives typed access to `transitionType` and `activity`. If the returned object is some other non-null type, the cast will throw, which is sharper than today. I'll check what that call actually returns and whether a safe cast would fit better.

The edge cases stay the same. A null value leaves the button untouched, and a non-ENTER transition hides it. Walking and on-foot still share one key. Any enum constant outside the five listed still falls through to green, then has its visibility set to GONE by the label `when`. If the new enumeration adds constants such as still or tilting, they land in those `else` branches. That matches how unlisted types behave now. I'm not changing the visible-then-hidden quirk here.

Other users of the old enumeration or its `BICYCYLE` constant need the same rename, so I'll search the project for them. A test should feed ENTER transitions for each of the five listed types. It should assert the label and the colour for each remote int 0, 1 and 2, including the default when the key is absent. It should also check that an unlisted type and a non-ENTER transition hide the button, and that a null pick leaves visibility unchanged.